Several fields and accessors in the switches model, and one in the moods model, have oddly capitalised names: `ACKeyRBCUnO`, `SETTOPBOXkEY` and `REmote_ROom_NAME`. They look like typos, are hard to type or search for, and do not match their neighbours, such as `setMmRemoteRBCUNumber` and `SETTOPBOXKeyName`. Please give them consistent, readable capitalisation and update every caller to match. Behaviour, stored values and database columns must stay exactly as they are. This is a naming cleanup only.

Today `SWitchesModel` declares `ACKeyRBCUnO` and `SETTOPBOXkEY` as plain String fields that default to an empty string. Each has a trivial getter and setter that carry the same odd casing. `modelMoods` has the same problem with `REmote_ROom_NAME`. The accessors only store and return values, so the only trouble is the names themselves: they read like slips on the shift key. I'll rename them to `ACKeyRBCUNo`, `SETTOPBOXKey` and `Remote_Room_Name`, along with their accessors. That matches nearby names like `SETTOPBOXKeyName` and the "RBCU" spelling already used in `setMmRemoteRBCUNumber`.

I'm renaming rather than adding well-named aliases next to the old methods. Keeping both would leave two spellings in use and keep the confusion alive. These are application-internal models, so a clean rename plus fixing every caller is simpler. The compiler will flag any caller I miss, because the old method names will no longer exist.

Known callers need updating. `RoomModel` calls `setSETTOPBOXkEY` when it parses `tv_key`. `DatabaseHelper.insertSettopbox` reads `getSETTOPBOXkEY` into `DbsettopboxKey`. `FragmentHome` sets the room name from the `room_name` column and reads it back in several list-title branches. Column names such as `DbsettopboxKey` and `room_name`, and JSON keys such as `tv_key`, stay unchanged, so persisted data and the server contract are unaffected.

I still need to search for callers of `getACKeyRBCUnO`/`setACKeyRBCUnO`. Those may live in AC-related screens. I also want to check for anything that maps fields by reflection or serialization, where a field rename would silently change a key name.

A test should set and get each renamed property and check the round trip. It should also confirm that the set-top box insert still writes the key value to `DbsettopboxKey`.